The goods list test does not check that stock received through the item editor appears in the list. It should confirm the item's quantity updates after receiving, and that stepping back up a level shows each subgroup with its own quantity. That protects against regressions in quantity display after edits.

The test that moves Hammer into the Hand subgroup currently stops once the row reads "Hammer 0.00". Nothing checks that a later receipt of stock through the editor reaches the list rows, or that parent levels show the right subgroup totals. I am extending that test. It calls the existing receive helper on Hammer with "5" and "4", then expects "Hammer 5.00". Next it uses back to go up one level and expects "Hand 5.00" and "Power 0.00". Checking Power at zero matters because it shows the quantity stays with Hand and does not leak into the sibling subgroup.

The texts(View) helper, which wrapped StartApp.StartPath.texts, is probably unused now that rows covers these checks, so I am removing it. I should confirm nothing else in the class calls it. Its removal may also leave the ArrayList and View imports unused, and those need a look. No production code changes.